The current-occupation screen's "I have no experience yet" answer can be yes, no, or not yet answered, but the preferences helper only accepts a definite true or false. The screen needs to save its answer directly, with an unanswered state saved as false.

Today writeBooleanPref takes a non-null Boolean and writes it through appDataStore.writePref under booleanPreferencesKey(key). The current-occupation screen hands its answer back through updateSelectedState as a Boolean?, and JobDetailViewModel keeps hasWorkExperienceData as MutableLiveData<Boolean?>. So the activity cannot pass that value to the helper without converting it first. I want one place that decides how "unanswered" is stored, so every call site does not repeat its own null check.

I'll add an overload of writeBooleanPref that takes Boolean? and forwards value == true to the existing one. That way null and false both become false, and only true stays true. I'm choosing this over changing the existing signature, because other callers pass plain Booleans and must keep working. Kotlin resolves a non-null argument to the more specific Boolean overload, so their behaviour does not change. A test should check that null, false and true give false, false and true when read back through readFlag. It should also check that the activity's restore path reads false back after null was stored.